The slot info objects for modules with two or four internal S0 ports return empty slot names and null ports. Callers therefore cannot learn which internal S0 ports a plugged module provides, or find those ports in the internal S0 port pool. Make them report the real slot name and one port entry per internal S0 port.

Right now ModuleInfoObject2S0 is a bare stub. getSlotName returns an empty string, and get_S0_Port1 and get_S0_Port2 return null. ModuleInfoObject4S0 inherits from it, so it has the same gaps. I am giving it a constructor that takes the Slots row Question and passes a port count of 2 to the common base ModuleInfoObject. The base builds the ports array, so each accessor just returns ports[0] or ports[1], and getSlotName comes from the base.

The 4S0 class changes to extend the base directly with a count of 4. It can no longer inherit Port1 and Port2 from the 2S0 class, which is why both classes declare those two accessors themselves. Anything that relied on a 4S0 object being an instance of ModuleInfoObject2S0 probably needs a look. A test should create a 2S0 object from a slot row and check that the two ports have port names "S0 1" and "S0 2", carry that row's slot name, and are distinct objects that are not null.